The Glide image getter for Html rendering refers to Glide through short, meaningless names such as k, b0_2, c_2 and b_2, imported from unclear packages like k2 and l2. These names are unreadable and probably don't match the Glide API the project uses. The file should be written against Glide's real public names, with its loading behaviour left as it is, so it is easy to read and maintain.

The getter loads each image source as a bitmap through Glide.with on the TextView's application context. On the default-size path it also overrides to 400 by 400. On both paths it applies a transform pair, k() and b0_2(2), and hands the result to an anonymous c_2<Bitmap> whose onResourceReady takes a b_2 transition. From how they are used, k is probably the center-crop transform, b0_2(2) a rounded-corners transform with radius 2, c_2 a custom bitmap target, and b_2 the transition type. The same renaming is happening in the shared Glide engine, where k_2 and D_2(8) become CenterCrop and RoundedCorners(8), which supports reading them this way.

I will import RoundedCorners and CenterCrop from the bitmap resource package, CustomTarget from request.target, and Transition from request.transition. Then I will rename the uses at both call sites and keep the order CenterCrop first, RoundedCorners(2) second, so the output looks the same. The override(400, 400) and the code that scales and sets bounds stay untouched. CustomTarget is abstract, so I still need to check that the anonymous objects implement onLoadCleared, and any other overrides, under the right signatures. A compile check is the main test. A small rendering check should show the images still come out cropped with 2-pixel rounded corners, and still scale on the sized path.